The ad callback contract for the SDK is now the `AdListener` type, and publishers implement that type when they request ads. The Kuaishou splash adapter still declares its constructor parameter and its static listener accessors as the old `AdCallback2` type. As a result, it no longer lines up with the base bidding class or with the reward-video, full-screen and banner adapters that already use `AdListener`. The splash adapter should accept and hand back `AdListener` everywhere, with no change in how callbacks are delivered. Splash ads then keep working alongside the other formats.

KsSplashAd extends KsBiddingAd. Its constructor takes a context, an AdRequest2, a PositionConfigItem, a callback typed as AdCallback2, an AdContainer and a layout string, and it forwards all of them straight to super. The class then exposes a set of static accessors: getErrorListener, getInteractListener, getSkipListener, getCloseListener, getMediaListener, getTipsListener, getEndListener, getLoadListener, getLoadedListener and getFinishListener. Each one reads ksSplashAd.callback into a local, runs a timing check against a very large constant, and returns that local. The constant is unclear, and the check only prints when the elapsed time exceeds it. Every accessor returns the same callback object under a different name.

The problem is that the callback contract is moving to AdListener. The sibling adapters are already switching their constructors and accessors to AdListener: KsRewardVideoAdapter, KsFullScreenVideoAdapter and BannerExpressAd. Those constructors pass the listener into their base classes, KsBiddingAd for the two Kuaishou adapters and AbstractCsjBiddingAd for BannerExpressAd. The inherited callback field in KsBiddingAd is probably typed as AdListener now, so this file's AdCallback2 signatures and locals no longer match what super expects or what the field holds. I should confirm the field's declared type in KsBiddingAd before I finish, along with the imports at the top of this file.

The fix is a type rename in this file. The constructor parameter becomes AdListener, each static accessor's return type becomes AdListener, and each local that holds ksSplashAd.callback becomes AdListener. I could have kept AdCallback2 as a deprecated alias, or added an adapter that wraps one type in the other. The other adapters change their signatures directly, though, and a second type would leave two names for the same thing and invite mismatches. A direct rename keeps all the Kuaishou and CSJ adapters consistent. I leave the accessor bodies alone, including the timing check and the odd local names such as skipListener, tips and close, because behaviour should not change.

There are few edge cases, because this changes nothing at runtime. The accessors can still return null when no callback was supplied, exactly as before, so callers that null-check keep working. I do need to check that every call site inside this class uses the accessor results only through methods that exist on AdListener. Examples are the splash interaction and load callbacks, where the results are invoked with things like onAdClicked. If AdListener is missing any method that AdCallback2 had, those calls would break at compile time.

Beyond this file, whatever constructs KsSplashAd, probably a factory or dispatcher that picks the adapter by platform and position type, has to pass an AdListener. Any other file still importing AdCallback2 needs the same treatment. The reward-video adapter also moves its logging from AdLogger to Logger, so this file's logging calls are worth a look for consistency. If this class references AdLogger anywhere, it should follow.

Tests should confirm that KsSplashAd can be constructed with an AdListener and that the object reaches the base class unchanged. Each static accessor should return the same instance that was passed in, including null when none was given. A compile-level check across all adapters that no AdCallback2 references remain would catch any file missed in the rename.